A saved common line can lack a list of stops, for example one cached before any stop was added. Its row in the common lines list then gets no usable inner list of stops, and adding a first stop to such a line can fail. Such a line should show an empty stop list, and a stop added to it should be kept.

In `CommonLinesAdapter.getView` I wrap the row's map in a `JSONObject` and pass `optJSONArray("endDataList")` straight to `CommonLinesEndListAdapter`. When the key is missing or is not an array, that argument is null. The inner adapter probably reads its size or items without a null check, so the row's stop list breaks. The code comment already notes that `optJSONArray` returns null here, but nothing handles that case. I will read the array into a local and pass a fresh empty `JSONArray` when it is null, so the inner adapter always gets a list. I prefer this to guarding null inside the inner adapter because the row then behaves like any line with zero stops. The existing `Log.i` call still reads the key again. It runs after the adapter is assigned, inside the same try.

The same gap exists elsewhere. `EditLineActivity` appends a stop to `optJSONArray("endDataList")`, so it must create and store the array when it is missing. `EditLineSelectAddressActivity` should store a new line as an object whose `endDataList` holds the stop. A test should open a line without stops, add a stop, and check that the stop stays.